Refreshing data with the cache mode that forces a network fetch does nothing when the current user's key isn't cached yet. No request goes out and no data comes back. Asking for fresh data should always reach the WebService and store the answer, whether or not anything was cached before.

In this branch of GetDataTask, the code is meant to drop the user's cached entry, fetch fresh data, and cache it. Right now the HttpURLTools.getInternet call, the cd.setCacheMap call and the assignment to json all sit inside the check for cacheMap.containsKey(methodName + cd.getUserId()). So when the key is absent, nothing is fetched and json keeps whatever value it had before. From the test, that branch is probably the one for mode 2. The comment describes removal and refetch as separate steps, and only the removal depends on the key existing.

I'll leave the containsKey check guarding only the remove call and move the fetch, the setCacheMap and the json assignment after it, so they always run. I considered just calling remove without the check, but that changes nothing, and keeping the check stays close to the present code. The test should clear the cache, run a mode 2 task for "u1", and check two things: the network answer comes back, and it is stored under "queryUserinfou1". The existing mode 1 test should also assert that its answer gets cached.